The cloud backup screen takes its box and row alignments from shared fields in ComposeConstants (boxAlignment, rowAlignment). Readers cannot tell from the call site what alignment those fields hold. The layout policies here should name the standard Compose alignment they use, top-start for the box and top for the row, so the layout intent is clear where it is set. This matches the other composables being cleaned up the same way.

In CloudBackupContent the box measure policy comes from BoxLayoutKt.createBoxPolicy(ComposeConstants.boxAlignment, false). The row under the clickable, padded modifier is built by passing ComposeConstants.rowAlignment to RememberedValues.rememberCached. Neither field says what it holds. Related composables are being updated in the same way: box policies that used ComposeConstants.boxAlignment now use Alignment.Companion.getTopStart(), and rows that used ComposeConstants.rowAlignment now use Alignment.Companion.getTop(). From that I infer the shared fields hold exactly those values, though I should check their initializers before relying on it. I will do the same here and import androidx.compose.ui.Alignment. I could give the constants clearer names instead, but that keeps the indirection and touches every user. Calling the Compose companion getters directly is the smaller change.

The declared types VerticalPlacement and ug5 stay as they are. I need to confirm that the companion getters' return types fit those declarations without a cast. The other call arguments stay the same: the false propagation flag, the ioDispatcherHolder context and the 48 flag. The rest of the file does not change. Whether ComposeConstants can be deleted depends on remaining references elsewhere, so that needs a look. A test, or a screenshot comparison, should show that the screen's layout is unchanged: box content at top-start and row children aligned to the top.